The create-playlist dialog is written against an unclear base class and unclear accessor and lifecycle names (d(), p(), M0, L, n0, L0, e0, h). That makes it hard to read and maintain, and it is out of step with the other dialogs, which are moving to the standard AndroidX dialog fragment. MusicUtils has also moved to a different package, so this file's import must follow. The dialog should keep working exactly as it does now: naming, overwriting, adding tracks, the toast, the save-button state, the soft-keyboard resize and refreshing the playlists page.

CreatePlaylistDialog currently extends b.o.b.c_2. It reaches everything through short, unclear members. It gets the activity with d() and a context with p(). It reads its arguments from the field h and its dialog from e0. It builds the dialog in M0, adjusts the window in L and fetches the save button in n0. It closes itself with L0(false, false). In n0 it sets this.F = true directly instead of calling up the chain. The code works, but it depends on the internal layout of that base class, and nobody reading it can tell which lifecycle hook is which. The sibling dialogs (ABRepeatDialog, AskPermissionDialog, ClearRecentlyPlayedDialog) are moving to androidx.fragment.app.DialogFragment, and this one has to move with them.

The meanings line up with the standard API. M0 builds the Dialog from a Bundle, so it is onCreateDialog. L is called with savedInstanceState and then reaches for the window, so it is onActivityCreated. n0 runs once the dialog's buttons exist, so it is onResume. L0(false, false) closes the fragment, so it is dismiss(). e0 becomes getDialog(), h becomes getArguments(), d() becomes getActivity() and p() becomes getContext(). The colour lookup through b.i.d.a_2.b maps to ContextCompat.getColor. I keep the same activity-versus-context split the code already has, so every call resolves to the same object as before.

One of these is more than a rename. Setting F = true by hand stood in for the superclass bookkeeping. With a real DialogFragment, onResume must call super.onResume(), or the framework throws for a missing super call, so I call super instead of touching a field. The playlists page refresh calls n0() on the fragment at pager index 4, so it becomes a call to onResume() on that page. It is not pretty to invoke a lifecycle method directly, but a different refresh path would change behaviour, and for now I only want to carry the existing behaviour across. The comment in the text watcher that names n0 has to say onResume so it still matches the code.

MusicUtils now lives in app.utils, so the import changes. FontUtils stays in app.util, so its import stays as it is. The other dialogs are making the same import change, and whatever else still uses the old package probably needs a look too.

Edge cases stay as they were. The text watcher can fire before onResume, and the saveButton == null guard still skips those early changes. getActivity() and getContext() can return null if the fragment is detached, for example when a click lands during teardown. The code had the same exposure before, and I am not widening it. The ADJUST_RESIZE soft-input mode still depends on getDialog() being non-null in onActivityCreated, which holds for a dialog fragment that shows its dialog.

A test should check several things. The dialog opens with the save button disabled. Typing a name enables it. Entering an existing playlist name clears that playlist's members and reuses its row instead of creating a new one. The tracks passed in PLAYLIST_IDS are added, and the toast uses the plural wording. Save and cancel both dismiss the dialog. When the host is MainSongActivity, the page at index 4 refreshes. The test should also catch any crash from a missing super call when the dialog resumes.